The like-button Lottie animation in the post list uses hard-coded speed values inline, 1.0f when liking and -360f when un-liking. The speeds should come from the app's shared community constants instead, so this animation stays consistent with any other like animations.

In the post adapter's like handling, mLikeIv is cancelled, then given a speed chosen from currentEntity.isLike, then played. Liking plays forward at 1.0f. Un-liking plays at -360f, which the existing comment explains as Lottie running in reverse very quickly. These numbers are magic literals tied to this one call site, so any other place that animates a like has to repeat them. If someone tunes them later, the copies can drift apart.

I'm switching to CommunityConstants.LOTTIE_SPEED.ANIM_SPEED and ANIM_REVERSE_SPEED and adding the import. I need to confirm that those fields exist and hold 1.0f and a negative reverse value matching -360f, so behaviour doesn't change. The reverse speed has to stay negative, because that sign is what makes Lottie play backwards. The comment about negative speed still applies. A test or quick check should show that liking plays forward and un-liking snaps back quickly, the same as before.